The video list loader and the photo list loader each carry their own copy of the same logic. Both cache the last result and hand it back on restart. Both watch MediaStore and reload when it changes, registering that watcher on first start and dropping it on reset. The copies are already drifting apart in small ways, such as the order of steps on start. I want that behaviour to live in one place that loaders can reuse by naming the content to watch. The video list has to behave as it does now: it watches only the videos URI itself, not its descendants.

Right now MediaStoreVideoLoader extends AsyncTaskLoader directly and handles its own lifecycle. It keeps a `videos` cache, a `ForceLoadContentObserver` and an `observerRegistered` flag. Its `deliverResult` ignores results once reset, stores the data, and passes it on only while started. `onStartLoading` redelivers the cache, forces a load if content changed or nothing is cached, then registers the observer on `EXTERNAL_CONTENT_URI` with descendants off. `onReset` clears the cache and unregisters the observer. MediaStoreLoader does nearly the same on the images URI with descendants on. We already have WrappedAsyncTaskLoader, which keeps and redelivers the last result.

I could pull the observer code into a small helper that both loaders call. That would still leave two copies of the caching and the start/reset handling. The better move is to teach WrappedAsyncTaskLoader to watch an optional URI, passed in the constructor along with whether to include descendants. It creates the observer on first start when a URI was given and unregisters it on reset. The existing one-argument constructor passes no URI, so loaders that watch nothing still register no observer. The video loader then calls the base constructor with its URI and `false`, and all its lifecycle overrides go away. MediaStoreLoader gets the same treatment with `true`.

There is one shift to watch. The base `deliverResult` has to gain the `isStarted()` check so that the videos and photos loaders keep their current behaviour. That also changes delivery for every other subclass, which used to deliver even while stopped. Those callers still need a look. Observer registration also moves ahead of the redelivery and `forceLoad`, which is harmless. I should also confirm that the base `onStartLoading` still forces a load on `takeContentChanged()` or an empty cache, and that `onStopLoading` cancels the load.

A test should check several things. The observer is registered once across repeated start and stop cycles and is unregistered on reset. A change notification on the videos URI triggers a reload. A result arriving while stopped is cached but not delivered, and a later start delivers it. After reset, the cache is empty and no result is delivered. The video loader should register without descendants and the photo loader with them.